Tapping the route button in the routes screen should only offer a route to the client while the ride is still heading there. Once the client is aboard, the app should refuse with the "no active ride for route" dialog instead of routing to the pickup point.

In the routes test, the screen puts the client marker at the pickup coordinates with the title "Cliente: Av. Amazonas y Naciones Unidas". The route button, layout_btn_route, probably still treats any current ride as one to route to, whatever its state. After pickup the ride moves on, and a route back to where the client used to be is wrong. The dialog string dialog_no_carrera_activa_para_ruta already exists, so the check probably needs to look at the ride's estado_carrera and show that dialog when the ride is no longer on its way to the client. The code that handles the button in RutasActivity, and how it reads the state, still needs a look.

For the test, I extend the existing one instead of writing a new setup. I use CarrerasModel.setEstadoCarrera(id, 3) to put the ride in the client-aboard state, click layout_btn_route, and expect that dialog, which I then dismiss with its negative button. The earlier marker assertions stay as they are.